The dispatcher's limitedParallelism validates its argument through a project-local checks helper, not the coroutines library's own parallelism check. It should use the library's check so that invalid values are rejected with the same behaviour as standard dispatchers, and the local duplicate is no longer needed.

Right now e0_2.limitedParallelism calls Checks.checkParallelism from our common package and then returns the dispatcher itself, so no real limit is applied. That local helper probably duplicates the validation kotlinx.coroutines already does internally, and the two can drift apart in what they accept and what they throw. Since this file already sits in the kotlinx.coroutines package and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, I can call the internal extension kotlinx.coroutines.internal.checkParallelism on the Int directly. Calling the internal function only inside the body of a public override exposes no internal type in its signature, whose parameter is a plain Int, but I'm still adding EXPOSED_PARAMETER_TYPE to the file-level suppression.

Returning this stays as it is. Other callers of Checks.checkParallelism still need a look, and the common helper can probably be dropped. A test should pass zero and a negative value and confirm the library's exception, and check that a valid value returns the same dispatcher instance.